Signed-in members never see their personal message in the home screen's L1 banner. The member-messaging request goes out with its query parameters run straight onto the path, so the service gets no usable parameters. The request must carry a proper query so members see their message.

When no explicit URL is passed in, the URL builder joins the base URL, the tel_member_messaging_path string and getQueryString(getQueryParams()) with nothing between them. It then appends "&sywr=…". In prod that value is urlParams[6]; elsewhere it is a fixed encoded value. Because there is no "?" separator, the parameters, including uid, become part of the path and not a query. That probably explains why the banner stays empty. The fix is a literal "?" before the query string, in both the prod and the non-prod branch. I could instead make getQueryString emit the leading "?", but it is probably shared by other TecApiTask subclasses that already add their own separator, so I keep the change local. The early return of urlParams[0] stays as it is.

One edge case is an empty parameter map, which gives "?&sywr=". That still parses as a query. A test should check that the outgoing request's path is the membermessaging path followed by "?" and carries the member's uid. It should also check that the message text appears in the banner, and that a member with no messages gets no visible banner title.